The older Java screens in the diary app still expect the application object to hand them a Dropbox client, a task queue, a sync queue and app-lock hooks. They also expect month names and drawer sort choices to be ready when they open. Today the Kotlin App class provides none of this, so those screens cannot work alongside the newer code. The wanted outcome is that the older screens get working Dropbox, task and sync services from the application. Their app lock should follow the same rules as the rest of the app, so users see one consistent lock.

The App class holds a static `app` instance and, during startup, initialises FileUtil, ThemeUtil, PassLockManager and the time-format and first-day preferences. The older Java screens probably call into the application for a DropBoxManager, a WorkManager and a SyncManager from the `util` package, and for lock hooks named `checkName`, `setCheckName` and `skipCheck`. Nothing on App answers those calls. Their string helper and SortUtil also have no place where they get initialised at launch.

I expose the three services as lazy properties so nothing is built until a screen asks for one. This keeps startup cost unchanged for users who never open those screens. The `util` WorkManager clashes by name with the androidx one, and StringUtil may clash too, so I write those with fully qualified names rather than imports. I could give the older screens a second lock state of their own, but that would let the two lock flows disagree. Instead I route everything through PassLockManager. `checkName` opens PasswordActivity when `showPass` is true. `setCheckName` calls `unlock()` only when the activity finishing is PasswordActivity, so an ordinary screen closing never clears the lock. `skipCheck` passes straight through to the manager. `showPass.value` can be null, so I compare it with `== true`, and a null value means no lock screen. I call StringUtil.init and SortUtil.init after PassLockManager.init in onCreate, which makes sure they are ready before any activity appears.

A test should check three things. PasswordActivity starts only when the lock is due. Finishing another activity leaves the lock as it is. Each lazy property returns the same object on every call. It is still worth checking whether several older screens resuming together can start more than one lock screen.